Shift-clicking in the Bliz page menus such as the enchanter and the Congel shop does nothing today. An item in the hotbar cannot be quick-moved into the menu's slots, and a result cannot be quick-moved back out. Players expect shift-click to work as in vanilla containers.

Right now PageMenu.quickMoveStack just returns ItemStack.EMPTY, so every menu built on it ignores shift-clicks. I want one shared vanilla-style implementation rather than overrides in each menu. It should assume the player's 27 inventory slots plus 9 hotbar slots are always the last 36 slots, so everything before that count belongs to the menu. A shared helper that adds the player slots at a screen offset keeps that layout consistent. Each menu probably needs a look to confirm it adds its own slots first.

The moves work like this. A menu slot goes into the player range, filling from the end. A player slot tries the menu slots first. If that fails, the stack moves between inventory and hotbar. A test should put a sword and a powered sapphire in the hotbar and shift-click both in from the last nine slots. It should check that the sapphire lands in slot 1, enchant the sword, and shift-click slot 0 back. Slot 0 must end up empty and hotbar slot 8 must hold the enchanted sword.